In the learning center's to-do list screen, the field that holds the chosen sort order has a name that does not say what it holds. It stores which timestamp the list is ordered by, either "join_time" or "end_time". Its name suggests a current time or a time filter. This misleads anyone who reads the paging, search and filter code. The field should be renamed so it plainly reads as the sort-by-time choice. Nothing else should change: the requests, labels, paging and reloads must behave exactly as they do now.

The fragment keeps three pieces of request state next to each other: mCurrentType for the category, mKey for the trimmed search text, and mCurrentTime for the time ordering. mCurrentTime starts at "join_time". It is passed to TodoListTimeFilterDialog.newInstance when the order-time label is tapped. It is changed to "join_time" or "end_time" in the handler for event type 583, which also sets the label text to 按加入时间 or 按截止时间. It goes as the second argument to mPresenter.getTodoList or searchTodoList in every reload path: pull to refresh, load more (which moves mStart forward by 10), search-key submit, and both filter event handlers.

The problem is only in the name. The value is never a moment in time. It is the name of the column the list is sorted on, and the tapped view is already called tvTodoListOrderTime. "mCurrentTime" reads like a timestamp or a time-range filter, and that invites wrong guesses about what the presenter receives. I'll rename it to mCurrentOrderTime so it matches the view and the "order time" idea that the label already uses.

I considered going further. One option is to replace the raw strings with an enum, as mCurrentType does with TodoListTypeEnum. Another is to rename the presenter's parameters. I'm leaving both out. An enum would change what goes to the dialog and the presenter, and the dialog's newInstance, the event message body and the presenter signature live in other files. That would widen a purely cosmetic change into one that alters behaviour. Keeping the String type and the literal values "join_time" and "end_time" means the server parameters and the 583 comparison stay exactly as they are.

The field is private, so every use is inside this class. They are the declaration, the dialog launch, the refresh and load-more lambdas, the search action, the order-time event handler (both branches and its reload), and the type-filter event handler's reload. Each has to move to the new name together, or the class won't compile. A missed reference can't slip through silently as a stale field, so the compiler is the main check. I should still search the project for any reflective or string-based access to "mCurrentTime", though that seems unlikely. The default stays "join_time", so the first load and the dialog's initial selection don't change.

No new behaviour needs a test. If there is any coverage of this screen, it should keep passing without edits. A useful check would confirm three things. First, choosing end_time in the dialog sends "end_time" to getTodoList with mStart reset to 0. Second, the later load-more calls keep sending "end_time" as the offset moves forward by 10 each time. Third, a search submit keeps the chosen order. Those show that the renamed field is still read and written in the same places.